On the store monitoring and settlement pages, a network reply can arrive after the user has left the page. The overview, real-time, rider-quantity and both rider settlement fragments still try to fill their views when that happens, which can crash the app. A reply that comes after its page has gone should be ignored quietly.

In PandectYiHeFragment the HttpUtil.post callbacks run whenever the reply lands. successCallBack calls closeLoading, shows the data area and binds. errorCallBack calls closeLoading and either rebinds the last good data or hides the views. Nothing checks whether the fragment is still attached, and binding needs an attached fragment. If the user switches tabs or leaves while the request is in flight, the late reply touches a detached fragment. The clean fix is an early return on !isAdded() at the top of both callbacks, before closeLoading. In errorCallBack the check goes after super.errorCallBack, so the base handling still runs. Cancelling the request when the view is destroyed would also work, but it would depend on HttpUtil offering cancellation, which still needs a look. A guard at the callback is local and covers both paths.

RealTimeYiHeFragment and RiderQuantityYiHeFragment have the same shape and need the same pair of guards. The two settlement fragments need the guard in successCallBack, because that path calls getString. A test should start a refresh, remove the fragment with commitNow, let the reply arrive, and check that the request really went out (the call count rose) and that nothing crashed.